In the meeting control view model, the LiveData that drives the spinner on the face item in the "more" dialog is named as if it meant "the call has ended". Anyone reading the view model or the dialog is misled about what the flag does and when to set it. The flag should be named for what it controls, which is whether face processing is in progress. Its behaviour, default and the dialog's spinner should stay the same.

The view model holds a MutableLiveData<Boolean> called callEnded. It has a setter setCallEnded, a getter getCallEnded returning LiveData, and a helper isCallEnded that treats null as false. The only consumer I know of is CallMoreDialog. It observes getCallEnded and calls setItemProgressing(MoreType.MORE_FACE, enable), and it removes that observer along with the others on teardown. So the flag has nothing to do with the call ending. It only switches the progress state of the face item. The misleading name is the whole problem, and someone could easily set it when a call terminates and get a spinner on the face button.

I'm renaming the field, setter, getter and boolean helper to the faceProgressing family rather than adding a second flag next to the old one. Keeping both would leave the confusing name around, and callers might split between them. The null-safe check and the default (no value until set) stay as they are. CallMoreDialog has to switch both its observe and removeObservers calls to getFaceProgressing. I also need to search the project for any setCallEnded or isCallEnded callers, probably in the activity that starts or finishes face work, and update them. This is a pure rename, so compiling is the main check. A test could pin down that setting faceProgressing to true puts MORE_FACE in progressing state, and false or unset leaves it off.